Code that needs the hosting Activity reaches it through several differently named accessors: currentActivity(), getCurrentActivity(), getActivity() and getActivityContext(). This makes call sites inconsistent and harder to read and maintain. Every place that needs the host Activity, for toasts, intents, system services or drawables, should reach it through one consistently named accessor.

In this click listener I call activity.currentActivity() in four places. One builds the "package:" Uri for the MANAGE_OVERLAY_PERMISSION intent. One gives the context for the fallback toast when that settings screen cannot be launched. The last two read the package name and the "power" system service for the battery-optimization check. Other classes reach the same host Activity through getCurrentActivity(), getActivity() or getActivityContext(). The cause is naming drift, not different behaviour. I am standardising on getHostActivity(), which names the role more plainly than "current". I am not keeping an alias for the old names, because that would leave the inconsistency in place.

The rename has to reach every caller together. That includes the favourite toggle jobs, the wallpaper load tasks, the web view client, the editor and premium listeners, the GIF saver and the tone player. Any other remaining caller will still fail to compile and needs a look. The flow stays the same: the SDK 23 guard, the isIgnoringBatteryOptimizations check and the toast fallback are unchanged. A test should check that the overlay intent still carries "package:" plus the host Activity's packageName. It should also check that the exemption request opens only when the app is not already exempt.